Resizing and scaling a cached raster image modify pixel data without first marking the start of data access, as other operations probably do. Also, iterators used while saving blocks are not reliably disposed. Both operations should prepare the data properly, and iterator cleanup should always run.

In CachedRasterImage, both the resize path (which resizes the cache first and then the image's own pixels when cacheResult is set) and the scale path (which calls cache.scale with rate_x, rate_y and interpolationType, or scales otherwise) enter the RasterDataObject lock and change pixels straight away. They never call beginDataAccess(true). Other mutating paths probably do call it, so that loaded or cached data is valid before writing. I'll add that call as the first step inside the inner try, still under the lock, so the matching release in the existing finally pairs with it. I still need to check that the finally does release access and that beginDataAccess is safe to call while the lock is held.

In the block-saving finally, the check uses TypeHelper.as where a boolean type test is needed. TypeHelper.is expresses the intent, so Disposable iterators get disposed even when a save throws partway through. Tests should cover resize and scale on images both with and without a cache, and confirm the iterator is disposed when a save throws.